When a new clip starts playing, the audio callback set earlier is lost. Playback events stop arriving, and a callback set before playback never reaches the player at all. On top of that, the previous player is replaced without being released. The callback should survive across plays, and old players should be cleaned up.

Right now `setCallback` forwards the callback only if `player` is non-null at that moment, and nothing stores it. The play path builds a fresh `NativeAudioPlayer` on every call where `prepared` is true, with `addSource`, `init`, `setTempo` and `play`, so any callback attached to the previous instance is gone. The old instance is also overwritten without being released. I'll keep the callback in a field on `AudioPlayer`, assigned in `setCallback` alongside the existing forwarding. The play path then attaches it to each new player after `setTempo` and before `play`, skipping this when it is null, so no early event is missed.

Before creating the new player I'll call the existing `releasePlayer()`. I still need to check that it handles a null `player` and that it doesn't clear `prepared`, since the play path returns early when `prepared` is false. A test should check three things: a callback set before the first play gets events, the same callback gets events after a second play, and the first native player is released before the second is created.